The coroutine lambda classes in the where-to-go and end-ride screens import `SuspendLambda` and `Unit` from the wrong packages and implement `Function2` as a raw type. They should use the real Kotlin runtime classes and a properly parameterized `Function2`, so the code compiles and links against the standard library.

Today `ExpandWhenManyWaypoints` extends `coroutines.SuspendLambda` and imports `kotlincore.Unit`, and it implements `Function2` with no type arguments. Those packages are probably not where the Kotlin runtime defines these classes. The real ones are `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The raw `Function2` also triggers unchecked warnings and loses the contract of `invoke`. Its sibling classes have the same fault, including `ReturnTrue`, `ClampWaypointIndex`, `DismissKeyboard` and the end-ride collectors that import `common.Unit`. I fix all of them together so the whole set resolves against one runtime.

I keep the fix minimal. I point the imports at the standard-library classes and declare `Function2<Object, Object, Object>`. That matches the erased signature `invoke(Object, Object)` the coroutine machinery calls, so I don't have to narrow it to `CoroutineScope` and `Continuation` and risk bridge-method mismatches. The class behaviour, the fields `expanded`, `listState` and `threshold`, and the rule that it only ever expands stay the same. After the change, I still need to check the remaining files for leftover references to the old packages. A compile of the module is the real check. A small test that runs `invoke` once should confirm it still sets `expanded` to true when the waypoint count warrants it.